The download-session DTO is named DownloadSource. Its serializer, companion and JSON tests, however, are all named for a download session response, so the type reads as something other than the server's reply. Rename it so that the APIs, workers and tests refer to it consistently.

FilesApi.downloadSession and the fetchSource extension return DownloadSource. So does PublicApi.publicDownload. That class holds six nullable strings: sessionId, ticket, downloadUrl, name, sizeBytes and expiresAt. Yet its serializer is DownloadSessionResponseSerializer and its companion is DownloadSessionResponse$Companion. That mismatch is the whole problem: the type and its supporting pieces disagree about what the object is. I am renaming the class instead of renaming the serializer and companion the other way. Those already follow the endpoint name, and the value is exactly what the server answers, not a general "source" abstraction. No field, element order or seen-mask bit changes, so the JSON shape stays as it is.

Beyond the two return types in this interface, other code has to follow. That includes the class itself, its constructors, equals and toString, and the serializer's casts and comment. It also includes the casts in DownloadWorker and DownloadController and the NetworkDtoJsonTest round trip. Other callers probably exist and still need a look. The test should still pin the round trip of sessionId, downloadUrl and sizeBytes through DownloadSessionResponseSerializer.